This plugin class names its parameters and some locals with a leading "a" (aActivity, aParams, aContext, aTradeListener and so on). No other naming in the class does this, and it makes the code harder to read next to the fields it uses, such as activity. I want these names changed to plain, descriptive ones, with comments updated to match. Behaviour must not change at all: same callbacks, same toasts, same logging, same objects passed on. The goal is a class that is easier to read and review before any real work is done in it.

Right now almost every overridden method takes parameters with an "a" prefix: queryProducts takes aActivity and aProducts, pay takes aActivity and aInfo, slotHandled takes aId and aParams, validate takes aParams, the plugin lifecycle methods take aContext, and isPackageInstalled takes aContext and aPluginPK. Two private methods carry it into locals as well. notifyTradeSuccess has aTradeListener, and handleOrderResult copies the activity field into a local aActivity before its switch on the return code. One comment in queryProducts names aProducts directly, so it has to follow the rename.

The cause is only style. Nothing here is broken. But the prefix hides which name is a parameter and which is a field, and that matters in this class, because several methods read the activity field and the product field alongside their arguments. My plan is to drop the prefix everywhere and, where the bare word would say little, choose a name that says what the value is. So aId in slotHandled becomes slot, because it is compared against the slot id strings. aParams there becomes args. aInfo becomes order, and aPluginPK becomes pluginPackage.

The real risk is shadowing. Renaming a parameter or local to activity hides the field of the same name. In handleOrderResult I still want a local snapshot, so I write it as Activity activity = this.activity. The null check and every MOUtil.showErrorToast and showErrorCode call then read the same value they read before. In queryProducts, pay and pluginNewIntent the new parameter name activity also shadows the field. pay and pluginNewIntent have trivial bodies, and the parts of queryProducts in front of me only touch products and the trade listener, so nothing changes there. The rest of queryProducts still needs a look to be sure it never meant the field.

In slotHandled the parameter is named slot, not activity, so the MOUtil.showErrorCode(activity, ...) call in the create-order branch still reaches the field. The same holds for onPackageInstalled, where activity.unregisterReceiver stays on the field because the parameter becomes pluginPackage.

I also considered leaving the local in handleOrderResult out and reading the field directly. That would read it several times instead of once, which is a small change in behaviour if the field is reassigned while the method runs. Keeping the snapshot under the new name is the safer rename.

Nothing outside this class should need to change. These are parameter and local names, and Java callers and interface implementations don't depend on them. The string keys passed to get, such as "arg.return", "code", "orderid" and "arg.product", all stay exactly as they are. There is no real test to write beyond compiling and exercising the existing paths. The parts worth pinning down are these:
- handleOrderResult still shows toasts only when the activity field is non-null and still sends the failure callback either way.
- slotHandled still sends both slot ids to the right branch.
- queryProducts still passes the original products array to requestProductsSuccess.